The celebration navigation targets, the sealed CelebrationTarget and its event and activity variants, are marked internal. That keeps code outside their module from building or matching on them, for example when dismissing a celebration screen and returning to the target it came from. They should be public so other modules can use them.

Today CelebrationTarget is an internal sealed class implementing NavDestination2, and so are its two data class subtypes, CelebrateEvent and CelebrateActivity. Each pairs an id with a CelebratedObject kind through CelebrationIdentifier. The view model's dismiss builds a CelebrationTarget from the celebration model's type. That caller probably sits outside this module, and the internal modifier blocks it. So I drop internal from the sealed class and from both subtypes. I change nothing else: the constructors, the identifier and the comment that the source event or activity stays out of equals, hashCode and toString all stay as they are.

I could instead move the callers into this module or add a public factory. Both are heavier than changing visibility, and callers need to match on the sealed type anyway. The view model also switches from CelebrateActivity2 to CelebrateActivity, so I should still check whether anything else refers to that name. A compile of the dependent module will pin this down, and so will a test that builds both targets from outside the module and checks that equality ignores the source object.